The selectors module's Checkbox cannot build or inflate. It reads its error flag and checked-state listener through resource references that the module's R class does not declare. It also calls a styled-attributes helper and a listener that don't fit. Checkbox, and the radio button, need their resources resolvable so error styling and the mixed state work.

Today the R class in com.velberen.gravity.selectors only carries placeholder-style entries such as attribute, attribute1, colorResource and styleable1. Checkbox's init block reads R.styleable.Checkbox and R.styleable.Checkbox_error, and nothing declares them. The radio button side probably has the same gap. I need to declare the styleable arrays and their index constants. Each index has to point at the right slot: Checkbox_error is 2, which lands on 2130971161, the same id as attr.attribute. RadioButton_error is 0 in a one-element array holding that same id. Getting an index wrong would silently read the wrong attribute rather than fail.

The mixed-state attr, the checkbox-mixed drawable, the mixed-state description string and the radio button tint color need entries too. The radio button padding dimen goes in the other R. I give each new id a distinct 0x7f type prefix. In Checkbox I switch to androidx's context.withStyledAttributes instead of the local extension. I replace the stray ICustomTabsCallback call with addOnCheckedStateChangedListener, so the description refreshes on state changes. A test should inflate Checkbox with the error attribute set and check that error reads true. It should also check that a checked-state change updates the content description.